The appointment booking screens are hard to read because many local variables and lambda parameters have names that are misleading or unclear: a list of step viewers called "vewisFunctions", an activity called "go", a "has the next step loaded" flag called "toasted", a restored transaction called "staticREsult", and lambda parameters such as "oldVal, newVal" or "name" that do not describe what they hold. Please give these readable, accurate names across the appointment viewer fragment and its step viewers and data classes. Behaviour must not change at all; the goal is only that the code says what it means.

In the appointment viewer fragment, back() fetches the step viewers through Nullsafe.getSupplied(stepViewers) into a local called vewisFunctions. It returns false when that list is null or empty or the transaction needs a fallback. Otherwise it walks the list to the first viewer whose data is not done, clears it, resets the one before, and rebuilds the fragment from that previous viewer's transaction fields. setBusy keeps the activity in a local called go and calls showProgressUI or dismissProgressUI depending on whether a cancellable was supplied. The visibility update uses a flag called toasted for whether the next step's data has loaded, and its loop variable is vewi. The restore path reads the serialized "transaction" into staticREsult. None of these names says what the value holds, and toasted is actively misleading, because the flag holds a load state and the toast is a separate branch.

The need is purely about readability. I want names that say what each value is: viewers for the list in back(), activity in setBusy, nextLoaded for right.data.hasLoaded(), viewer for the loop element, and savedTransaction for the restored object. The loop in the visibility method already iterates over a collection called viewers, so the element naming it viewer reads naturally. The same cleanup belongs in the step classes. StepResourceViewer's bpx becomes priceValue. StepBookingViewer's watcher lambdas use name as the parameter even for lastname, mail and phone, and that parameter also shares the name of the name field, so value is clearer. StepOptionsViewer's listener lambdas call their parameters oldVal and newVal. The listener interface in SmallPicker, however, passes a value, a string and a NumberFormatException, so those parameters become text and error, and the interface's cast becomes error to match. In AbsStepData the IdentityAwareCall callback parameters become model, httpStatus, headers and exception, and StepResourceData's staffs becomes done.

I am doing this as plain renames, not by restructuring the methods, even though back() repeats viewers.get(iViewer - 1) four times when previousViewer is already in hand. Reusing previousViewer there would be a tidy follow-up, but it would mix a logic edit into what should be a reviewable, behaviour-neutral rename. The same goes for the "Termin buchen111" title string and the redundant middle.data.isDone() check inside viewingLastStep. I leave those as they are here and keep this strictly to naming.

The risks are name collisions. Java forbids a lambda parameter from reusing the name of a local in the enclosing scope, so I still need to check that no local called value, text, error, done, model, httpStatus or exception exists where those lambdas sit. Otherwise it will not compile, which is at least loud. The new local activity in setBusy, and viewers in back(), could shadow a field of the same name if the fragment or BaseFragment has one. That would still compile but would confuse readers, so I need to check. back() already uses a local activity further down, in its own scope, which is fine.

Nothing outside these files should depend on local or lambda parameter names. Renaming the parameter in the SmallPicker.OnValueChangeListener interface does not break implementers, because parameter names are not part of the signature. Still, other implementers probably deserve the same naming for consistency, and that needs a look.

Tests should confirm that nothing moved. back() should still return false with no viewers and when requireFallback is set. setBusy should still show progress for a non-null cancellable and dismiss it for null. A saved LtAppointmentData should be restored from the "transaction" key. The price text should still show, for example, "25.0€" for 25.0 in EUR and nothing for zero or missing prices. The picker listeners should keep the previous quantity when the value is null.